The typed overrides in PreviewCache are hard to read. Their parameters have meaningless names like obj, obj2, cachedPreview, i, f and z, and every delegating call is cluttered with casts that do nothing. A reader has to work out that these are a key, a value, a default value, an initial capacity, a load factor and an access-order flag. The class should read like ordinary hand-written Java, with parameter names that say what each argument is and no casts that carry no meaning. Its behaviour must stay exactly the same, including the early answers for keys or values of the wrong type.

PreviewCache extends LinkedHashMap<String, CachedPreview> and overrides containsKey, containsValue, get, getOrDefault and both remove methods. Each override first checks the argument with instanceof. If the check fails, it returns false, null, or the supplied default without touching the map. Otherwise it delegates to super. The delegating calls cast the argument to String or CachedPreview, and some also cast the result back to CachedPreview. The constructor takes int i, float f and boolean z and passes them straight to the LinkedHashMap constructor. There is also an eviction override that compares super.size() against 24, and I leave it as it is.

The casts do nothing. The super methods all take Object parameters except getOrDefault's default, which is already typed CachedPreview. get, getOrDefault and remove on LinkedHashMap<String, CachedPreview> already return CachedPreview, and the instanceof guard has already established the type. So I drop them and pass key, value and defaultValue through as they are. I rename the parameters to match the Map interface's own names: key, value, defaultValue, and initialCapacity, loadFactor and accessOrder for the constructor, so they read the same as the supertype documentation. I keep the instanceof guards and the existing comment about keys of other types. Removing the guards would change what wrong-typed arguments get back. That matters most for getOrDefault, which must still return the default rather than probing the map.

Nothing here changes behaviour. Erasure means the cast removal compiles to the same calls, apart from checkcast instructions that could never fail. The neighbouring classes get the same kind of renaming, which keeps the cleanup consistent; I'll still check that no caller depends on anything beyond the signatures. A test should pin down the following:
- get and remove with a non-String key return null.
- containsKey with a non-String key is false, and containsValue with a non-CachedPreview value is false.
- getOrDefault with an Integer key returns the given default.
- The two-argument remove is false when either argument has the wrong type.
- Valid String keys still store, fetch and remove entries, and access order is still honoured when requested.